Several of our Robolectric job tests each carry their own copy of the same two helpers: one collects the visible texts under a view, the other taps a row of the main screen's left drawer. The copies have drifted. Some tap the drawer with no row view. Some never let the main looper run, so the chosen screen may not be in place yet. I want one shared, consistent way to do both, so tests behave the same and stop duplicating code.

Right now `SchoolJobsTest`, `MessageNoticeJobsTest` and `CookbookAssessJobsTest` each define an identical recursive `texts(View)`. It skips views that are not `View.VISIBLE` and gathers `TextView` text depth-first. The drawer tapping is less consistent. `CookbookAssessJobsTest.drawer` and `SchoolJobsTest.drawerItem` call `performItemClick(null, position, position)`, and `MessageNoticeJobsTest` does the same inline. `GroupJobsTest.drawer` passes the adapter's real row view. An item-click listener that reads its view argument would get null in most tests. Nothing idles the looper after the click, and `SchoolJobsTest`'s `waitUntil("fragment", () -> true)` waits for nothing.

I'll put both helpers in `AppTestSupport`, since every one of these tests extends it. `texts` keeps the existing behaviour. `drawerItem` takes an `Activity` so callers holding either `MainActivity` or a plain `Activity` can use it. It builds the row through `getAdapter().getView(position, null, menu)` as `GroupJobsTest` already does, then idles the main looper so posted work such as a fragment swap has run before the test looks for content. Each test's local copy goes, and the call sites switch to `drawerItem`. `GroupJobsTest` probably has its own `texts` returning a single String, which would clash with the inherited list version. I'll rename it to `joinedTexts` there and check that it has no other callers. The existing drawer-driven tests are the check: they should still find their lists and meals after one `drawerItem` call.